The typedesc class for the anonymous record type is hard to read. Its constructor parameter for closures is named `w`, and `instantiate` declares a local copy of `this.closures` that is never used. The names should say what they hold, with no dead locals, and behaviour must not change.

Both constructors of `$typedesc$$anonType$_72` take a `MapValue[]` called `w` and pass it straight to `TypedescValueImpl` as closures. `instantiate` also reads `this.closures` into a local `w` that nothing uses afterwards. The name is unclear, and the dead local makes it look as if the closures feed into initialization, which they do not here. I will rename the parameter to `closures` in both constructors and drop the unused local. The super calls still get the same arguments, and the second constructor still stores `annotations` in its own field, so the only effect is on readability.

The companion value class gets the same treatment: clearer frame variable names, unused locals dropped, redundant casts removed. I am not adding a helper or changing the base classes, because the aim is naming only. A test should confirm that instantiating the record still runs the generated init first and applies the given entries after, that the annotations field is still set, and that resume after a yield still restores the invocation id.